The JSON helper class in the utils package is named JSONUtils, which goes against the project's camel-case naming for classes. It should be called JsonUtils, and every caller, including MiaoShaGoodsListAdapter, needs updating so the project still compiles and the name stays consistent.

MiaoShaGoodsListAdapter imports com.zalbenia.android.jscf.utils.JSONUtils. When the request to join the flash-sale list returns, it calls JSONUtils.fromJson to map the response onto MiaoShaListHttpResponse. Once the helper class is renamed to JsonUtils, that import and call stop resolving, so this file has to switch both. The parsing, the getCode and getVipMsg handling, and the logging all stay as they are. Only the referenced name changes.

I'm renaming the class everywhere in one go rather than leaving a deprecated JSONUtils alias in place, because an alias keeps two names alive for one helper. The other adapters make the same one-for-one swap: ShanGouToStartGoodsListAdapter, ShoppingReminderAdapter, PromotionsAdapter, CouponReminderAdapter, ExchangeTicketListAdapter, JifenOrderReminderAdapter, ProductsFeaturedAdapter and the MengBao backup activity. Other callers probably exist too. A project-wide search for JSONUtils should come back empty afterwards. On case-insensitive filesystems the file rename needs care. A clean build is the real check, since nothing else about behaviour is meant to differ.